A default socket connection to an older Docker Engine fails. Debian's dockerd 20.10 only supports API 1.41. It refuses the newest version docker-java asks for, and the agent gives up. The agent should connect at the engine's own API version and list its containers like any other engine.

The connect logic in DockerAgentImplConnectClosure2 first calls versionCmd at the newest API version docker-java knows. If that call throws, it falls back only when DockerAgentImpl.parseMinimumApiVersion finds a minimum version in the error message; otherwise it rethrows. That covers engines that are too new for the client. It misses engines that are too old. When the requested version is too high, an old dockerd probably answers with a message naming its "Maximum supported API version", and there is no minimum to parse, so the exception escapes. I'll keep the minimum parse first. If it finds nothing, I'll match "Maximum supported API version is" followed by a version number, and rebuild the client at that version. I'll update the doc comment so it describes both fallbacks. If neither pattern matches, the original exception is still thrown.

To test this for real I need an actual dockerd. The CI engine setup is meant to start Debian's Docker Engine 20.10 in the same folder and load the busybox image. TestEngine gets a dockerdHost derived from dockerHost. The test should start a container with the docker CLI against that socket. It should then create an agent through DockerDefaultConnectionConfigurator and assert that versionCmd reports API 1.41 and that obtainContainers includes the container. Cleanup should disconnect the agent and remove the container even when an assertion fails.